The remote-config component factory still resolves its dependencies through container calls that do not match the unified container interface the other component factories now use. It should fetch the source specs set and the executor through that same interface so the module builds and wiring stays consistent.

For kind 0, create builds a HeartbeatHolder from the container. It looks up Context and the ConfigOptions options by raw class, and the AritySecond provider by ClassKey. It then fetches the SourceSpecs set by passing the raw class to getAll, and the executor through getForKey(this.componentKey). Other factories such as CoroutineErrors now implement Transformer6 and call getAll(ClassKey.of(...)) on Provider8. So Provider8 probably exposes getAll only for a ClassKey, and a plain get for a key rather than getForKey. Those two calls are likely why this file no longer compiles.

I align both calls with the keyed style the AritySecond lookup in this method already uses, and I don't add adapter overloads to Provider8. The executor still needs its cast, and I need to check that get resolves to the key overload for the type of componentKey and not the Class one. The default branch stays as it is. A test should check that kind 0 returns a HeartbeatHolder built from the container's SourceSpecs set and the executor registered under componentKey.